The lab results list no longer builds. Its row binding relies on an older URL helper that the rest of the results screens are moving off, and on slash-formatted date accessors that Lab does not have yet. Each row should again show the lab name, result date and test date, and fall back to the "not provided" text when a value is missing.

In the row-binding branch of ResultsAdapter, each of three labels goes through UrlHelper.isTrustedHost before it is displayed: the lab name, lab.getResultDisplayDateWithSlash() and lab.getDisplayDateWithSlash(). If the check fails, the label gets R.string.not_provided_text instead. The fragments are switching their placeholder keys from UrlHelper.DEFAULT_VALUE and LabGrouping.DEFAULT_NAME to UrlVersionUtils.EMPTY_PLACEHOLDER. So I'm sending the same isTrustedHost check through UrlVersionUtils as well. That keeps all the results screens on one utility, and I leave the check itself and the fallback text alone. Wrapping the calls in a new local helper would only hide the problem. Whether UrlHelper can then be dropped still needs a look.

Lab now carries resultDate, which may be null, along with the two slash accessors. For a null or unparseable date, slashDate returns null. I still need to confirm that UrlVersionUtils.isTrustedHost returns false for null, so that the row shows the fallback text and not an empty label. A test should cover that: one row with no result date should show the not-provided text, and one row with a parseable date should show the US short form in the date fields.